The expandable performance-goal card animates its expand/collapse through an in-house transition helper. Several view holders use the same helper under different method names. The card should keep animating its visibility toggle, but through the standard AndroidX transition framework, so every expandable card behaves the same way.

Today the toggle swaps the title's end-slot arrow drawable and clears the other slots. It then builds a ViewTransition and hands it to TransitionHelper.apply on performanceGoalItemBinding.card. The sibling holders call the same helper as beginTransition or beginDelayedTransition, and one uses types with unclear names. The behavior of those wrappers isn't obvious from the call sites. I want the standard semantics: TransitionManager.beginDelayedTransition with an AutoTransition, scoped to the card.

One subtlety is ordering. beginDelayedTransition captures the starting state when it is called, so calling it after the visibility change may not animate as intended. I'll keep the existing order for now, since the comment says it runs after the change, but the order needs a check. The other expandable holders and KpiDetailsBinder get the same replacement so nothing still depends on the old helper, and the androidx.transition dependency must be present. A test should toggle the card and check that the visibility flips, the arrow drawable updates, and no exception occurs.